The account module's screens (About, Notification Settings, Opinion/feedback, Task Detail and others) reach their drawables, strings, layouts, view ids, colors and dimensions through a separate `AccountResources` holder with nested groups such as `Drawable2`, `Strings`, `Layout2`, `Id`, `AccountColor` and `dimen`. That indirection is unusual. It makes resource references harder to read, harder to search and harder to keep in step with the actual resource files. These screens should reference the module's resources directly through its generated resource class, in the standard Android way, and nothing should change on screen or in behavior.

Today `AboutActivity` gets every resource through `AccountResources`: the back icon and title in `init`, the layout in `setLayout`, and the `tv_copyright`, `iv_logo`, `rl_weibo` and `version` views. The `v.getId()` comparison in `onClick` also uses it to decide whether the logo tap starts `clickOpenClassSetting()`. The sibling activities follow the same pattern. The nested group names (`Drawable2`, `Layout2`, `AccountColor`, a lowercase `dimen`) are inconsistent, and why the wrapper exists is unclear. What it adds is a second place to look up every id.

I'm replacing each reference with the matching member of `com.gardenor.account.R`: `R.drawable`, `R.string`, `R.layout`, `R.id`, `R.color`, `R.dimen`. I'm keeping the resource names exactly as they are. I could keep the wrapper and just tidy its group names, but that keeps the duplication, and the generated class already provides everything these screens need. Nothing else in `AboutActivity` changes. The version-label building, the agreement-service lookup, the adult-app check that hides the weibo row, and the instrumentation calls all stay as they are.

The main risk is a name that exists under `AccountResources` but has no same-named resource in this module's `R`. That is probably fine if the wrapper simply aliases `R`, but I need to confirm each mapping. The `onClick` id comparison matters most. In a library module, `R.id` values are not compile-time constants, so they can't be used in `switch` labels. The `if` comparisons in `AboutActivity` and `OpinionActivity` are fine. In `TaskDetailActivity` the switch is on `mType` with integer case labels, so assigning `R.drawable` values is fine there too. The same migration has to cover every other account-module file that imports `AccountResources`. Once nothing uses the wrapper, it can probably be removed, but I should search the project before deleting it.

For verification, the module has to compile with no remaining `AccountResources` imports. A quick UI test of the About screen should check four things: the title and back icon render, the version label reads "v <version>" with its suffixes, the weibo row is hidden only in the adult app, and tapping the logo still reaches the class-setting unlock. A similar smoke check on the notification, opinion and task-detail screens would catch any mismatched resource.